The protobuf message classes in com.baidu.entity.pb, including FullViewAction, are built on runtime types from the ca package with unclear names. The input stream type is called AiSimultaneousViewModel, and the others are ProtoWriter, ProtoMessage and InvalidProtocolException. These names say nothing about what the types do and do not match the protobuf micro runtime the messages are meant to use. That makes the classes hard to read and keeps them from fitting alongside other micro-runtime code. Each message should be expressed against the standard protobuf micro API, and its wire format and has-flag behaviour should stay as they are.

FullViewAction today extends ProtoMessage. It parses from an AiSimultaneousViewModel, writes through a ProtoWriter, and declares InvalidProtocolException on the byte-array parseFrom. Its logic is plain optional-field handling. getSerializedSize adds computeBoolSize for field 1 only when hasOpen is set, so an explicit false is still written. It adds computeInt32Size for field 2 when hasDuration is set and caches the result in cachedSize. mergeFrom loops on readTag, and writeTo emits only the fields whose has-flag is set. None of that is wrong. The problem is that the runtime types it depends on have unclear names, and one of them, AiSimultaneousViewModel, reads like a view model rather than a coded input stream.

I am moving the class onto com.google.protobuf.micro. MessageMicro is the base, CodedInputStreamMicro is the reader, CodedOutputStreamMicro supplies the writer and the static size helpers, and InvalidProtocolBufferMicroException replaces the old exception. I could add aliases or wrapper classes in ca, but that would keep the confusing names alive and add a layer for no gain. Swapping the imports, signatures and size-helper class names directly keeps the method logic intact. The same treatment is going to FullNADataExt, FullNAData, RSAdmin, RSActionGPInfo and more message classes in this package, so they stay consistent with one another.

The overridden mergeFrom and writeTo must match the MessageMicro signatures exactly, or @Override will fail. The covariant return of FullViewAction from mergeFrom should still be accepted. The cast in the byte-array parseFrom stays, since the base mergeFrom(byte[]) probably returns the base type. The micro runtime's computeBoolSize and computeInt32Size take the same field-number and value arguments, so size computation should be unchanged. That is worth confirming, along with the tag encoding. Any callers that build an input stream or catch InvalidProtocolException probably need updating too, and that still needs a look.

A test should round-trip FullViewAction through toByteArray and parseFrom. It should cover four cases: open set to false, duration set to 0, both unset, and both set. Each case should check that has-flags survive, that an unset message serializes to zero bytes, and that getSerializedSize equals the written length.